When the music service starts, it opens its player connection through a one-off coroutine body written inline in onCreate. That should go through the app's shared, kind-selected coroutine dispatch like the other long-running bodies. The connection must still be held for as long as the service's scope runs, and the session must still be added immediately.

Today onCreate stores the session and calls addSession right away, so the notification and foreground state don't wait for a controller. It then launches in serviceScope a lambda that uses suspendCoroutineUninterceptedOrReturn to call playerConnection().connect with the continuation. That is a bespoke body, while DynamicThemeManager's and PlayerContent's bodies already go through DispatchContinuation by kind; o0_2 is becoming a thin subtype of it. I'll launch DispatchContinuation(this, null, 18), capturing the service with no completion, and cast it to suspend CoroutineScope.() -> Unit. That relies on its two-argument invoke taking the scope and the continuation, the same path o0_2's invoke forwards to. The unused suspendCoroutineUninterceptedOrReturn import goes.

I still need to check that kind 18 really resolves the service's connection and calls connect the same way. PlayerController.connect now returns Unit at once, so the coroutine probably completes or parks per kind 18's body rather than suspending in connect. A test should pin down that addSession happens before the launch, that connect is reached exactly once, and that cancelling serviceScope ends the body cleanly.